The ButterKnife view-binding classes for the agent collection exchange popup and its row holder do not tie into the app's normal setup. They take their resource ids from a `res.ResourceIds` holder instead of the app's generated `R` class. Their threading and super-call annotations come from an opaque `a` package. Other binding classes in the app have the same problem. Please point these bindings at the app's real resource ids and the standard AndroidX annotations. Then they resolve the same ids the layouts define, and lint and readers can understand the annotations.

The row binding for `PopwindowSelectAgentCollectionExchange.SelectViewHolder` looks up six views with required lookups: `tv_number`, `tv_money`, `iv_delete`, `ll_item`, `split_line` and `split_line_left`. The ids come from `ResourceIds.Id` in a `res` package. The constructor is annotated `@a1_2` and `unbind()` is annotated `@i_2`, both from a package named `a`. Judging by where they sit, these are probably meant to be the UI-thread marker on the constructor and the must-call-super marker on `unbind`. The ids themselves are plain layout ids, so the natural source is the app's `com.talritix.assistant.R`, read as `R.id.*`.

I'll make the fix directly. I swap the two annotation imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I replace the `res.ResourceIds` import with `com.talritix.assistant.R` and rewrite each lookup from `ResourceIds.Id.x` to `R.id.x`. The id names, the field descriptions such as "field 'tvNumber'", and the expected view types stay exactly as they are. I considered keeping `ResourceIds` and re-exporting `R` through it, but that keeps an extra indirection that no layout actually needs. I also considered a local alias for the `a` annotations and rejected it, because it hides what they mean from lint.

The same pattern appears in several sibling bindings and each has to move the same way. These include the popup's own binding with its `close` and `confirm` click handlers, `CarManagementActivity`'s ViewHolder binding, and `WechatBillActivity`'s binding. Some of them import `res.AppResources` or `AppResources.ResourceIds` rather than `res.ResourceIds`. I should search the project for every remaining use of those holders and the `a` annotations before removing anything. I also need to check that the AndroidX annotation artifact is on the module's classpath.

Every id must exist in `R.id` under the same name, or the class won't compile. A compile is therefore the main check. Past that, a test that inflates the row layout and builds the binding should confirm that all six required lookups succeed. It should also confirm that `unbind()` still nulls the fields and that a second call still throws.